The shared event bus that the client uses for cross-component messages is called `EventBus2`. The name says nothing about what the bus is. It reads like a leftover second version, and it leaves people unsure whether some other bus is the one they should use. I want it to have a clear name that says it is the single application-wide bus. Every publisher and subscriber should use that name, including the table change notifier and the comments that mention the bus. Message delivery and message content must stay exactly as they are.

Right now `TableBusNotifier` reports table changes by calling `EventBus2.sendMessage` with a message built by `createMessage`. The operation codes are 0 for insert, 1 for update, 2 for delete (key only, no record) and 3 for clear (neither record nor key). Elsewhere, workers, handlers and notifications call `EventBus2.post`, `sendMessage`, `subscribe` or `register`. The only problem is the name. "2" says nothing about the bus's role, which is a single process-wide bus. So I am renaming it to `GlobalEventBus` and updating every import and call site to match.

I considered keeping `EventBus2` as a deprecated alias that forwards to the new class. That would leave two names for one bus, which is the confusion I am trying to remove. All the callers live in this project, so a straight rename is simpler. In this file only the import and the four `sendMessage` calls change. The operation codes, the `(BusMessage)` casts, the `createMessage` arguments and the trace logging stay as they are.

The renamed class has to keep the full surface callers rely on: `post`, `sendMessage`, `subscribe` and `register`, with the same threading and delivery behaviour. If any of these changes, subscribers like the logout handler or the thumbnails grid could quietly stop receiving messages. Comments and Javadoc that name the bus should be updated too. I still need to search the whole project for leftover references, including Kotlin files and any build or proguard rules that name the class. For tests, the code must compile with no remaining `EventBus2` references. A notifier test should then confirm that insert, update, delete and clear each still reach a subscriber with codes 0 through 3 and the expected tuple or key.